The view binders for chat messages, search results, profile sessions and trip cards inflate layouts and find child views through helpers with unclear names, `com.facebook.e_2.b` and `bl.a_2.I`. That makes the binders hard to read and ties them to odd third-party internals. They should use the standard Android inflation and view-binding lookups. Behaviour must not change, including the "Missing required view" errors.

Today `GuestRequestViewBinder` inflates `adapter_chat_guest_booking_request_message` through `com.facebook.e_2.b`. That helper takes the inflater and root along with the strings "layoutInflater" and "root", then the layout id, the root and `false`. From those arguments it is probably a null-check of the parameters followed by a plain inflate. Each child is then fetched with `bl.a_2.I(view, id)` and cast to `MaterialButton?` or `TextView?`. That call looks like a child-by-id search. Both names are unclear and say nothing about intent. In Kotlin the parameters are non-null anyway, so the string checks add nothing. I will call `layoutInflater.inflate(layout, root, false)` directly and use `ViewBindings.findChildViewById`, which is what generated bindings use.

The order of lookups and the `id` variable both stay as they are. That way the error still names the first missing view, and the ConstraintLayout cast on the root still fails the same way. The same swap is needed in the other binders: incoming PDF, search switch, session item, trip receipt header and trip item. I also have to check that every remaining call site of these two helpers is converted, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check the binding fields. It should also use a layout missing a child and assert that the NullPointerException message names that view's resource.